When I open Language from the Settings screen, the language screen acts as if this were a first launch. It never learns that it was reached from Settings, so the flow after picking a language is wrong. The language screen should receive the "from settings" flag, and Settings should still close behind it. The settings binding must also keep compiling and keep rating working after the project's package reshuffle.

The language row's click handler in SettingActivityBinding checks that the presenter is ready. It then builds a throwaway `Bundle()`, calls `putBoolean("IS_FROM_SETTINGS", true)` on it, and starts LanguageActivity with a bare Intent before finishing. The bundle is never attached, so the boolean is lost and LanguageActivity always reads its default. The fix is to keep the bundle in a local and pass it through `putExtras` on the Intent. I keep the key string exactly as it is, since the receiver probably reads that literal, and I keep the `finish()` call.

Other code has moved, and this file has to follow. ContentItem and BasePresenter now live in the `settings` and `base` packages, so the imports change. The rating path reads the dialog from SettingActivity, and that accessor is now `presenter2`; the name is unclear, but it is still typed as `RatingDialog?`. The null check and the KEY_FORCE_RATED guard stay as they are. A Robolectric test should click the language row and assert three things: the started Intent targets LanguageActivity, `getBooleanExtra("IS_FROM_SETTINGS", false)` is true, and the activity is finishing. It should also cover the rating row's visibility.